Selecting the AM/PM value in the reminder time pickers takes an indirect route. It builds a text label ("AM"/"PM") or looks up a locale string, then maps that back to an index. This is hard to read and should set the picker value directly from the hour. Behaviour stays the same.

In ReminderTimePickerBottomSheetDialog, the code sets a local `am_pm` string to "AM" and switches it to "PM" when `reminderTime[Calendar.HOUR_OF_DAY] > 11`. It then compares that string to choose `Calendar.PM` or `Calendar.AM` for `timeFormatPicker.value`. The string adds nothing. The condition already yields the constant. RemindersFragment and SessionDescriptionFragment take a longer detour: they fetch `DateFormatSymbols.getInstance().amPmStrings`, pick the entry at `Calendar.AM`/`Calendar.PM`, and then `indexOf` it back. That round-trips to the same index unless the locale's two strings are identical, in which case `indexOf` would return 0.

I'll assign `if (HOUR_OF_DAY > 11) Calendar.PM else Calendar.AM` directly in all three places. A comment will note that the picker lists the locale's am/pm strings in Calendar.AM, Calendar.PM order. That ordering assumption is worth confirming where the picker's displayed values are set up. The boundaries to pin in a test are hour 11 giving AM, hour 12 giving PM, plus hours 0 and 23.